The import of cn.jzvd.Jzvd sits apart from the other imports, below the project's own com.bravirix imports. I want it moved up so it sits with the android.widget imports, ahead of the project block. Consistent import order makes the header easier to scan and keeps later diffs quiet.

At the moment the imports run in this order: android.widget, then the com.bravirix.videosongstatus block, then cn.jzvd.Jzvd on its own between blank lines, then org.json and org.junit. The Jzvd import is cut off from the other third-party imports and sits after the project's own packages. That looks accidental and makes the header harder to read. The fix is to move that single import to just after the android.widget group, in its own blank-line-separated block, and drop the extra blank lines it leaves behind.

This is only a reordering. No import is added or removed, so compilation and behaviour do not change, and every use of Jzvd in the file still resolves. I am not doing a full alphabetical sort of the rest, such as moving org.* or looking at the test imports, because that would mean more churn than the task asks for. No test is needed beyond checking that the file still builds.